The AppUtils helpers have drifted into overlapping names for the same jobs: showMessage and showToastResource for toasts, putPrefInt, savePrefInt and savePref for preferences, plus toByteArray and getLocalizedContext. Callers across the handlers should use one consistent set of names, so the code stays readable and new callers pick the right helper.

In this handler, a null userInfo in the lookup result shows the LN_CALL_FIND message. On failure, only a 404 status shows LN_LOGIN_NETWORK_BAD. Both messages go through AppUtils.showMessage with the fragment's context and a resolved string. Other handlers reach the same kind of toast through showMessage or showToastResource, sometimes passing a resource id instead of a string. The helper naming is being unified, so every toast call becomes showToast. That implies showToast has overloads for a String and for a resource id. I am renaming rather than adding aliases because keeping both names would just preserve the confusion.

The behaviour here should not change. The same strings show under the same conditions. The pager check and the waitDialog.show and resetCall path also stay as they are. The same rename pattern applies to the preference savers, bitmapToBytes and getLocalizedResources in the other callers. I still need to check that no remaining caller uses the old names before they go. A test should pin down that a null lookup result and a 404 failure each still produce the same toast text.